In the podcast resource player, leaving the screen briefly (going home, another app on top) releases the player, so on return it is dead and the listener has lost their place. Also, pressing the D-pad right, left or centre before any podcast has loaded crashes the screen. Coming back after a pause should find the same player at the same position, and early key presses should do nothing. The collection-wide audio player has the same two problems and needs the same fix.

Today onPause sends the listening report (or shows the "Problème de connexion" toast), calls super.onPause() and then exoPlayer?.release(). A released ExoPlayer cannot play again, and the comment states the intent outright: returning must not resume the old player. The key handler dereferences exoPlayer!! for the right and left seeks and for the isPlaying check on centre. If exoPlayer is still null when a key arrives, for example before the first podcast has loaded, that throws. I'll pause in onPause instead of releasing, so the player keeps its media and position. That only works if onDestroy really releases it, and I need to check this before the comment can claim it. For the keys, I'll make the seeks null-safe with exoPlayer?.run. I'll change the centre check to exoPlayer?.isPlaying == true, which also protects the playWhenReady line inside that branch. The same edits go into AudioPlayerActivity on its player field.

Tests should cover three things. First, after pause and then resume, the player is not released. Second, in the report test, the position seeked to before the pause (95_000) survives the resume. Third, for both activities, with no connectivity so nothing loads, sending each D-pad key causes no crash and does not consume the side keys. The toast state needs resetting between the two activities.